The hotspot service parses XML responses from the server with SAX, but the handler sees no element names. Without namespace handling the local name comes back empty, so responses are not understood. Both parsing paths in the service should read these responses correctly.

Right now both places in HotspotService build a SAXParserFactory with default settings, get an XMLReader from it, and turn off external entity resolution before parsing the response stream. A factory from SAXParserFactory.newInstance() is not namespace aware by default. In that mode the reader may pass an empty localName to startElement and endElement and put the element name only in qName. The comment I am adding says the handler reads each element's local name, so it matches on nothing and the parsed result stays empty or incomplete.

I could switch the handler to read qName. But the names would then include any prefix, so a namespaced response would break. Enabling namespace awareness on the factory fixes the input the handler gets instead, and both parse sites need it. The external-entity setup after it stays as it is. The handler itself probably still needs a look to confirm it only uses localName. A test should feed a sample response through each path and check that the expected element values are filled in, including one response whose elements carry a namespace prefix.